The email directory screen has three related problems. When the list reloads twice in quick succession, for example after adding an entry while a reload is already running, the older reload can show the list while the newer one is still clearing and refilling it. Leaving the screen while an add, update or delete request is in flight can crash the app when the reply arrives. Scrolling also leaves some rows with the wrong text size or a stray image frame taken from an earlier row. The list should stay consistent, leaving mid-request should be harmless, and every row should look correct.

`MobileDirectoryAsync` reloads the list in place. In `onPreExecute` it shows the progress bar and hides the `recyclerView`, because `doInBackground` clears and refills `arrayDesc` and `arrayCallID`, and the adapter holds those same list objects. `onPostExecute` then shows the list again, as long as `getActivity()` is not null. The add, update and delete tasks each start a new reload when they succeed. Nothing stops a second reload from starting while the first is still running.

If two reloads overlap, the first one's `onPostExecute` makes the list visible while the second one's background work may be emptying the lists. That is the very state the hiding in `onPreExecute` exists to prevent. If the tasks ever run in parallel, which depends on how they are executed and still needs a look, their two `doInBackground` bodies could also clear and append into the same lists at once. I handle both cases. I wrap the clear-and-refill in a block synchronized on `arrayCallID`, so a later reload waits for the earlier one and the lists end up holding exactly one response. I also give each task a number taken from a fragment-level counter in `onPreExecute`, which runs on the UI thread, and `onPostExecute` only touches the UI when that number is still the latest. A stale reload then leaves the progress bar up and the list hidden until the newest reload finishes. I prefer this to cancelling the older task: cancelling does not stop a network call already in progress, and it would not keep the older task off the lists.

The other three tasks dismiss `progressDialog` and show Toasts in `onPostExecute` without checking whether the fragment is still attached. After the user leaves, `getActivity()` returns null. `Toast.makeText` with a null context fails, and the branches that start a new reload would touch a fragment that is gone. I return early when `getActivity()` is null. In that case the dialog is not dismissed, but its window has already gone with the activity, so I update the comment in `SendAsync.onPreExecute`, which currently claims every branch dismisses the dialog.

The row binding in the adapter has an image branch that makes `flImage` visible. It probably also changes the size of `tvMobile`. The else branch sets the drawable and the black text colour but never restores the text size or hides `flImage`. Because holders are recycled, a plain row can inherit that state from an earlier row. I record the inflated default size of `tvMobile` in the holder's constructor. Then, in the else branch, I restore it with `TypedValue.COMPLEX_UNIT_PX`, since `getTextSize()` returns pixels, and I set `flImage` to `GONE`. Reading the size in the constructor captures the layout's value before any bind has changed it.

Some edge cases. A reload started while the fragment is detached still refills the lists but shows nothing, which matches the current behaviour. The counter only ever increases, so even if a stale task finishes after the newest one, it is still ignored. The null checks sit before any work in `onPostExecute`, so no branch runs half-way.

Tests should cover four things. First, start two reloads back to back, with the first one slower, and check that the list becomes visible only after the second finishes and shows the second response without duplicates. Second, leave the screen during an add, update or delete and deliver a "True" reply and a failure reply, checking that nothing crashes. Third, scroll a list that mixes image rows and plain rows, checking that plain rows keep the default text size and show no image frame. Fourth, check that a single reload with no overlap behaves exactly as before.